Images embedded in a question are shown inline, scaled to fit the question layout, so small details in photos and diagrams are hard to read. Tapping an image should open it at full size in a dialog that can be dismissed. The existing question view test should also pin down this behaviour.

QuestionViewTest already checks that an embedded image is extracted to the cache under images/part1_photo.png and shown in an ImageView, with a red pixel at (5, 5). Nothing checks what happens when the user taps that image. I want a tap to open a Dialog holding the same bitmap at full size. The click handling itself belongs in the question view code, which I still need to check, since this change only touches the test file. The test should reuse the bitmap already on screen rather than decode the file again, so I assert that the dialog's image holds the identical Bitmap object.

In the test, after the existing checks I call performClick on the image. I fetch the dialog through Robolectric's ShadowDialog.getLatestDialog and assert it is showing. I then look up android.R.id.content, take its first child as an ImageView, and compare its BitmapDrawable's bitmap to the inline one. That assumes the dialog's content view is a single ImageView, so the click handler has to be built that way. I dismiss the dialog before the sound-player checks so it does not leak into later assertions.